The TvSession interface declares its lookup methods with exception types that are misnamed for what they do. getManager throws an NPVR-specific exception and getService throws a recording-specific one, yet both are generic lookups. The declarations should use the provider package's general "missing class" and "missing service" exceptions, so callers catch errors that describe what actually went wrong.

Today TvSession.getManager, for any ServiceConfig class, declares NpvrProviderNotFoundException. getService, for any Provider class, declares RecordingProviderNotFoundException. Both lookups are generic and have nothing to do with NPVR or recordings. That naming is misleading, and it ties the session contract to two specific features. The provider package has MissingClassException and MissingServiceException, which match the two lookups: a missing manager class and a missing service. I swap the imports and the throws clauses to use them and leave the method signatures and setAutoReconnect alone.

Whatever implements TvSession has to change its throws clauses to match. Callers that catch the old exceptions need updating too. Those are probably not caught as supertypes, so they would stop compiling. I still need to check whether the old exception classes are used anywhere else before removing them. A test should request an unregistered Provider and an unregistered ServiceConfig and assert that the new exception types are thrown.